The sub-account management screen (子帐号管理) no longer compiles against the current shared core UI library and the newer Android fragment APIs. The library's list, callback, view-holder and dialog APIs have changed, and the fragment lifecycle overrides now have different nullability. I want this screen brought up to date so the module builds again. It should behave exactly as it does today: a list of sellers grouped under role headers, the empty state, and delete with a confirmation dialog that then reloads the list. Nothing should change for users.

Today the fragment builds its list from the core library. It uses `BaseListAdapter<Any>`, whose `loadPage` asks `accountManager.getSellers` for data through a `PageDataCallback` tied to the list view's loading layout, and then flattens the result into role headers, each followed by its sellers. `getItemViewType` and the delete lookup read the adapter's `items` property directly. `bindItemView` checks `holder.viewType` and casts the results of `findView` to `TextView?`. The title is set with `setTitle(...)`. The delete flow shows a `ConfirmDialog`, then a `ProgressDialog`, and passes an anonymous `ResultCallback()` object whose callback calls `ProgressDialog.dismiss2()`.

The cause is an API move in the core library together with the platform's fragment signatures. `PageDataCallback` has been replaced by `LoadingListCallback`, and the `loadPage` callback parameter now takes `List<Any>?`. The adapter's items are read through `getItems()`. The view holder exposes `getViewType()` and a generic `findView<T>()`. `ResultCallback` is now an interface, so no constructor call follows it. The progress dialog's dismiss is plain `dismiss()`. On the fragment side, `onCreateView` now receives a non-null `LayoutInflater`, `onViewCreated` a non-null `View`, and `context` is nullable. Every one of these breaks compilation here. The sibling fragments that are migrating in the same sweep, such as the bank card and prepaid card screens, use exactly these forms, so I'll follow them for consistency.

I'm keeping this a mechanical port with no restructuring. The other screens pass the adapter's callback as a third argument to `LoadingListCallback` and let it deliver the list. This screen can't do that directly, because it overrides `onData` to flatten roles and sellers before anything reaches the adapter. So I keep the override and the `super.onData(result)` call and only switch the base type. I still need to check that `LoadingListCallback` has the two-argument (page, loading layout) constructor this relies on, and that the flattened list still reaches `callBack` the way it does now. For `context` I use `context!!` where a non-null `Context` is required: in `DefaultListView`, `ConfirmDialog` and `ProgressDialog.show`. These run while the fragment is attached, in view creation or a dialog callback started from the visible screen, so the assertion matches what the code already assumes. The title moves to the `title` property, as in the other fragments.

There are a few edge cases. The generic `findView<TextView>` returns a non-null type, so the existing `mobileText!!` becomes redundant but harmless. I leave it rather than widen the scope. `onData` still receives a nullable list, and the existing flattening has to keep coping with null. The delete handler still dismisses the progress dialog before it looks at the error, so both success and failure close it, as the comment says. The role lookup still relies on the order of the flattened items and on `equals` matching, now through `getItems()`.

Beyond this file, anything else in the module that uses `PageDataCallback`, `dismiss2`, `holder.viewType`, or the nullable-inflater overrides will need the same treatment. `SearchImageResultFragment` is getting it too, including explicit `super()` constructor delegation. I'll look for any remaining callers of the old names so the module builds as a whole.

A test should pin down the following. Loading a seller list yields role header rows followed by their seller rows, with the right view types. Binding fills the name, mobile, activation and last-login fields. Deleting a seller shows the confirmation, dismisses the progress dialog on both outcomes, and reloads the list so that the deleted row, and any role left empty, disappears. The empty state should still show when there are no sellers.